When a UPI payment in Add Funds comes back as pending, the app shows "wrong UPI PIN" and records nothing. The user then assumes the payment failed and may pay again while the bank is still settling the first one. A pending payment should be recorded as pending, and the message should say that the balance updates once the payment is confirmed.

In addFundsUpiResponseCoroutine, only "success" calls createDeposit. It checks the user's mobile, the upiLabel and lastPhone, and it hardcodes the "success" status. A "pending" status falls to its own branch, which only shows a misleading wrong-PIN message. Nothing is saved, so there is no trace of the payment and nothing stops a second payment. The fix is to handle "pending" in the same branch as "success" and pass the real status through to createDeposit. That way the record carries "pending", and I am counting on the backend not to credit it. I still need to check that the backend does not credit a pending record. The pending case gets its own messages, one for a successful save and one for a failed save. Cancelled and any other status stay as "Payment cancelled".

The test should pin down four things. A SUCCESS response credits the balance. A SUBMITTED response shows the pending message. A following cancel shows "Payment cancelled" and leaves the balance where it was. The newest wallet history item has status "pending" with the amount that was attempted.